When the Facebook interstitial on the splash screen closes or fails, the app picks the next screen from the config's general `status` field. It should follow the config's tap-to-start setting, so operators can turn the tap-to-start screen on or off on its own.

SplashInterstitialListener currently reads adList.get(0).status in both onInterstitialDismissed and onError. It opens Krishana_GIF_StartActivity when that value is "on" and StartActivity otherwise. That ties the tap-to-start screen to a field that probably means something broader. The config entry now carries a dedicated tapToStart string, so both branches should compare that field to "on" instead. The same switch has to happen in SplashAdListener's onAdClosed and onAdFailedToLoad, and in SplashTimeoutTask, so that every path out of the splash agrees. I'm not adding a shared helper. Each site already repeats the same two-way branch, and a field rename keeps this small.

Edge cases stay as they are. This listener still assumes adList is non-empty, and only the timeout task guards for null or empty. A null tapToStart would throw on equals, so I still need to check that the parser always fills it. A test should set tapToStart to "on" with status "off" and confirm that Krishana_GIF_StartActivity opens from both callbacks. It should then set the reverse and confirm StartActivity opens.